The payment method adapter sets view visibility with bare integers, 0 and 8, throughout. That covers icon masks, titles and subtitles, arrows, checkboxes, guide sections and dividers. A reader has to remember what each number means, so the visibility logic is hard to review, and a mistyped value such as 4 versus 8 would slip past unnoticed. Please make every visibility call in this adapter say plainly whether a view is shown or hidden. Runtime behavior must stay exactly as it is: the same views shown and hidden under the same conditions.

Right now every visibility call in this adapter passes a literal. `setVisibility(0)` shows a view and `setVisibility(8)` removes it from layout. The calls are spread through the mask handling for loaded icons, `setSingleTitle`, `setTextOrHide`, `setTitleText` and the Alipay icon setup. They also appear in the arrow and checkbox logic keyed on `pageType`, `payType` and `cardStatus`, in the divider logic for the last row and for show style 3, and in the merged-row binding for `guideSection`, `middleDivider`, `arrow` and `checkboxLayout`. The branching is already dense, and the raw numbers make it harder still. For example, in the mask code `masked` true leads to hiding the mask, and the reader has to decode 8 before noticing that.

The fix is to use the framework constants that these integers stand for: `View.VISIBLE` for 0 and `View.GONE` for 8. They resolve to the same values, so nothing changes at runtime. Every call site I find uses only 0 or 8. None uses 4, which is INVISIBLE, so each maps to exactly one of the two constants and no call needs a judgment about intent.

I considered collapsing the repeated if/else pairs into a ternary, or a small helper that takes a boolean and returns the constant. Several spots would read more tightly that way: the `masked` check, the `selected` check, and the `cardName` check for the add-card guide section. But that reshapes control flow in code whose conditions are subtle. The `masked` branch, for instance, reads inverted, and I don't want to blur that while touching it. Keeping the structure and swapping only the literals keeps this a pure readability change. Any restructuring can come later as its own step.

Edge cases are limited to faithful mapping. Each 0 has to become VISIBLE and each 8 has to become GONE, including in the arrow and checkbox combinations, where the pairs flip between branches. I'll check each pair against its branch. I also need to confirm that `View` resolves in this file. The adapter works with `TextView`, `RelativeLayout` and `FrameLayout` and binds `convertView`, so `android.view.View` is probably imported already, but I'll check the imports before relying on it. No other file has to change, since the constants are framework-provided and the method signatures stay the same.

I'll also scan the rest of the class for any remaining literal visibility calls, so the file ends up consistent. A leftover `setVisibility(8)` next to `View.GONE` would invite exactly the confusion this work is meant to remove.

For tests, behavior is what should be pinned down, not the spelling. A view-binding test over `getView` would check the following. The arrow is visible and the checkbox gone for a quickpay row with `cardStatus` 2 on page type 0. The last row's `bottomDivider` is gone. The guide section and middle divider are gone for an add-card row with an empty `cardName`. `setTextOrHide` hides its view for empty text and shows it otherwise. Those assertions should pass unchanged before and after.